The state-saving helper in the browser list fragment base class carries an unclear "2" suffix that matches nothing else, so it reads like a leftover variant. Give it a plain, descriptive name and update every caller so the code reads cleanly. Behaviour must not change.

BaseBrowserListFragment2 has a protected final saveState2(boolean basic). With true it stores the current category; with false it removes the stored search, message, subject and city keys. saveScrollPosition calls it with true. CouponBrowserFragment.hasOptions calls it twice with false, once on each side of removing the selection key, so the removal is persisted before navigating to the guide activity. The "2" suffix adds nothing and makes readers wonder whether a second variant exists. I am renaming it to saveState and keeping the body, signature and final modifier untouched.

Before renaming, I need to check that no saveState(boolean) already exists in BaseLocationFragment or higher up, because a clash or an accidental override would change what runs. Since the method is final, any subclass that declares the same signature would fail to compile, so I also have to search every subclass and every call site, not only the coupon fragment. This is purely a rename, so the tests only need to confirm the existing saving and removal behaviour still holds.